The login check in LoginUtils stores the credential flags in badly named locals: a misspelled "new member" variable and a cryptic "vri" for the virtual-account flag. This makes the redirect logic hard to read and review. The names should clearly say what each flag means, and the behavior must not change.

When a credential is present, the else branch reads two ints from DataManager.getInstance().getCredentialEntity(): getIsNewMember() goes into isNewMewmwmber and getVirtual() goes into vri. If the first equals 1 and activity is non-null, it starts CompleteInfoActivity and sets flag to false. Otherwise, if the second equals 1 and activity is non-null, it starts PhoneRelatedActivity. The logic is fine. The names are the problem: one is garbled and the other gives no hint that it is the virtual-account flag. I'll rename them to isNewMember and isVirtual, matching the getters they come from.

I'm keeping both as ints compared with == 1, not turning them into booleans. That keeps the rename purely cosmetic, with the same comparisons, branch order, null checks and transitions. Both are locals, so nothing outside this method needs to change. No new test is needed; any existing login-routing tests should still pass unchanged.